In UlipCalc, several names give no hint of what they hold, which makes the long calculation methods hard to follow. The Context field is called cn. Each plan method puts the upper-cased premium mode into a local named s, and CalPrem904 uses the same s for the upper-cased life-cover category. A reader has to scroll back to the top of a method to learn what s means before reading the SINGLE/G checks or the report header. I want these renamed to names that say what they hold, with no change at all to calculated values or printed output.

The class holds a Context in a private field named cn. The constructor stores it there and passes it to Functions and MatCalc. Most of the surrender and fund projection methods open with String s = cMode.toUpperCase(). That s is then checked against "SINGLE", or against "SINGLE" and "G", to pick the allocation rate or the cost multiplier in the cnt == 1 branch. In some methods it is also printed in the "Mode" line of cResPrint. CalPrem904 reuses the same single-letter name for cLifeCover.toUpperCase() and maps it to "CH", "MM" or "PI".

The trouble is readability, not behaviour. These methods are hundreds of lines long, and s is first used far from where it is declared. In CalPrem904 the same letter means something else entirely, so s cannot be read the same way from one method to the next. The name cn also looks a lot like the cnt loop counter and the many c-prefixed parameters.

I will rename the field to context. Each plan method's local becomes mode, and the one in CalPrem904 becomes lifeCover. I considered reusing the parameters directly by upper-casing cMode in place, but that would reassign parameters, and later code in the methods might still rely on the raw value. A separate, well-named local keeps the upper-cased value apart from the input. I am also not renaming the c-prefixed parameters. They are public method signatures, and their naming convention runs through the whole class.

Name clashes are the main thing to check. Plan 811 already declares s1 for the name line, so a new local called mode must not collide with anything. I will look for any existing local or field called mode, context or lifeCover in each affected method before renaming. In CalPrem904 the new local must not shadow or be confused with cLifeCover1, and lifeCover is clearly different from that. The field rename to context needs a check that no method declares a local or parameter named context, which would shadow it. In the 805/806 method the local is only used in the cnt == 1 branch, so I must make sure I catch every reference. The methods taking cMode each have their own local, so I go method by method rather than doing a blind global replace of s, which would hit unrelated identifiers.

Nothing outside the class should need to change. The field is private, and the renamed variables are all locals. The public signatures, including the UlipCalc(Context con) constructor, stay the same, so callers are unaffected. The string comparisons keep their exact literals and methods, whether equals or equalsIgnoreCase, so the branching is identical.

A test should pin down that output is byte-for-byte the same as before. That means running a few plans with mode "single", "G" and a regular mode, and comparing the cResPrint text, including the "Mode" header line and the surrender values. For CalPrem904, the test should cover "Child", "Spouse", "Other Major Member" and "SELF (PI)" with mixed case, so the mapping to CH, MM and PI still holds.